When the car browses a podcast, its episodes lack their own artwork even though the show notes give each episode an image. Once show notes have been fetched, each episode should keep that artwork address, so the car can show the right picture for every episode.

The show notes processor currently goes through each episode in the response, replaces its transcripts and, if chapters are present, its chapters. The episode's image from the show notes is dropped, so the library keeps whatever artwork address it had before, and the car's browse tree uses that. I'll add a small EpisodeManager method that sets image_url by uuid. Then I'll call it in the loop right after the transcripts are replaced. It has to run before the early return that skips episodes with no chapters, or episodes without chapters would never get their artwork.

Only a non-null image is written, so a missing image leaves the stored address as it is. I'm not clearing it. A test should play one episode and then check that an older episode of the same podcast shows the artwork from its show notes in the car's browse tree.